Two-finger rotation in the photo editor takes its angle from a vector helper named `getAngle`. That name reads like the heading of a single vector, not the turn from one vector to another. The helper is being reworked along with the new two-finger tracking. Rotation must still follow the fingers' turn between the previous and current finger vectors, with the right sign.

Right now `transformState.rotation` is `Photokinldeeditor6.getAngle(prevVector, touchGesture.getVector())` when `listener.enableRotate` is set, and 0 otherwise. Scale, translation and the pivot rule in the lines around it already say what each value means. The rotation call is the one whose name hides that it measures a change between two vectors. The vector class is probably being changed to expose `angleBetween` instead, so this caller has to move to it. Keeping a renamed alias would leave two names for one thing. I still need to check that the new helper returns the same unit that `applyTransform` expects, and that it keeps the same sign convention.

`TouchGesture` reuses one vector instance and overwrites it in `read()`. So `prevVector` has to be a copy taken in `onGestureUpdate`, not the same object, or the angle would always be zero. I need to confirm that. A test should check three things. First, rotating two fingers by a known angle gives that angle with the correct sign. Second, with rotate disabled the rotation is 0. Third, a pure drag or pinch gives no rotation.